Deleting newspapers from the archive list can crash the app. The delete task does its work on a background thread and keeps asking the fragment for its activity while it runs. If the user rotates the screen or leaves the screen before deletion finishes, the fragment is detached and that lookup returns null. The task then fails partway through, possibly with some files removed and others not. Deletion should finish reliably once it has started, whatever happens to the fragment's attachment. The same problem exists in the other archive fragment's delete task and should be fixed there too.

In the archive list fragment, DeleteNewspapersTask shows a progress dialog in onPreExecute. In doInBackground it loops over contentPackagesToDelete. For each package it calls getActivity() again and again: for TWAppManager.isNightEdition, for the three ContentPackageHelper path lookups (unzip, unzip HTML, advertise), for PublicationHelper.publicationFilePathForPublicationID inside the publications loop, and twice to cast getApplicationContext() to TWApplication. One of those casts gives the publication cleanup Runnable its application; the other reaches the daoSession that updates the package's downloaded flag.

The problem is that getActivity() on a fragment returns null once the fragment is detached. doInBackground runs off the UI thread, so a rotation or back navigation in the middle of a loop makes the next call return null. That leads to a NullPointerException, or a null context passed into the helpers. For a multi-item delete that means a half-finished cleanup.

My plan is to add an Activity field, mActivity, to the task. I capture it once in onPreExecute, which runs on the UI thread while the fragment is still attached, and use it everywhere in doInBackground instead of getActivity(). I considered capturing only the application context, since that object outlives any activity. But the helper methods and isNightEdition take the activity as their context argument, so swapping in the application context would change what those calls receive. Capturing the Activity keeps every call getting the same kind of object it gets today. The cost is that the task holds the old activity until it finishes. That is acceptable for a short delete, and better than losing work halfway through.

I make the same edit to TWArchiveFragment's DeleteNewspapersTask, which has the same pattern. That file also needs an android.app.Activity import. The onPreExecute code and any onPostExecute code that touch the dialog or the UI probably still call the fragment directly, so they may need their own guard later. I should check those separately. A test should start a delete over several packages and detach the fragment while doInBackground is running. It should then check that no exception occurs, that the publication and package files are deleted, and that each package ends up with contentPackageDownloaded set to false.